The login history helper class has some confusing names that make it harder to read and maintain. The SharedPreferences field is misspelled "hirstory". The boolean that records whether a matching user was found is called "isHanv", which tells a reader nothing. A loop variable in the save path is just "loginHistoryBean1", which is easy to confuse with the bean being saved. I'd like these renamed to clear, correctly spelled names that say what they hold. Nothing the class does should change: same stored key, same format, same public methods.

The class keeps up to maxCacheCount recent login entries in memory in mList. It also persists them to a SharedPreferences file named by CACHENAME, under KEY. Each entry is a JSON string, Base64-encoded, and the entries are joined with the "&&" separator. init loads the preferences and reads the cache. clearAll resets both. One method removes a user by name, another updates a stored password, and the save method puts the new bean first and then appends the others until the cap is reached. All of this works. The trouble is purely in the names.

The preferences field is spelled "hirstory", and it appears in canUseManager, getCacheData, clearAll, init, the delete method, the save method and the password-update method. Anyone searching for "history" misses it, and it reads like a typo. In both the delete and the password-update methods, the flag that becomes true when an entry's userName equals the requested name is called "isHanv". That name is unclear and hides its purpose, which is to decide whether mList and the stored string are written back. In the save loop, the element taken from mList is "loginHistoryBean1", right next to the parameter loginHistoryBean. That makes the comparison of the two userName values easy to misread.

I'll rename the field to history, the flags to found, and the loop variable to cachedBean, which says it is an entry from the existing cache and not the incoming one. I considered a bigger cleanup, since the serialize-and-join logic is repeated in three methods and could be pulled into one helper. I'm holding that back so the change stays a pure rename and is easy to review. A refactor that changes control flow belongs in its own change.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. The flags and the loop variable are locals. The CACHENAME and KEY string values stay the same, so data users already have on disk is still read by getCacheData after the rename. The warning text logged in canUseManager stays as it is. I need to catch every occurrence of "hirstory", including the one inside the null check in canUseManager and the one in the early branch of the save method when mList is empty. If I miss one, it is a compile error, not a silent bug, so the build will confirm the change is complete. Any other code that reaches the field by its old name, for example through reflection, still needs a look, though that is unlikely for a private field.

I need to keep the behaviour of found exactly as isHanv had it. In the delete method the flag is set and the matching entry is skipped. In the update method the flag is set, the password is updated, and the entry is kept. In both, nothing is written unless a match was found. The save loop's condition on tempList.size() against maxCacheCount also stays the same.

Tests should pin down that behaviour does not change. Saving more beans than maxCacheCount keeps only that many, with the newest first. Saving a userName that already exists moves it to the front without a duplicate. Deleting an unknown user leaves the stored string untouched. Updating a password for an unknown user writes nothing. Data written under KEY before the rename still loads after init.